The video player's method that decrypts the current video into a cache file takes its progress-reporting task in a parameter named `pass`. That name reads like a password and misleads anyone working on the decryption path. Give it a name that says what it is, with no change in behaviour, matching the naming cleanup elsewhere.

`writeTempfile(int i, CustomTask pass)` moves `currentPosition` by `i`. When the new position falls within `mLstVideoPath`, it decrypts that video into a cache file named after the source plus "$". The `CustomTask` argument is used only for progress. It gets `mTotalBytes` set from the length of the "$" file, has `mProcessedBytes` increased as bytes are written, and receives `pubProgress(null)` on each read. In code that handles encryption, calling it `pass` suggests a passphrase or key. That misleads readers about what flows into the method. I am renaming the parameter to `task`, which is what it is and matches `CustomTask`. The same cleanup is happening in the other activities (`title2` becomes `alert`, `ncryFile` becomes `encryptedFile`).

This is a pure rename, so every use inside the method changes, and nothing outside does, since Java callers pass the argument by position. The conditions, the ordering of statements and the read/write loop stay exactly as they are. In the loop, `mProcessedBytes` is updated before the null check. That ordering is a separate matter that still needs its own look. No new test is needed. A compile plus a check that the progress count still advances during playback is enough to confirm that nothing changed.